Across the Android activities, view lookups are still written as `(TextView)findViewById(...)` or `(Button)findViewById(...)`. The SDK's `findViewById` is now generic and returns the type the call site expects. That makes these casts redundant noise, and lint and the IDE flag every one of them. Remove the redundant casts so the code compiles cleanly without those warnings and reads more simply. Behaviour must stay exactly the same: the same views are bound to the same fields.

In RecentGamesActivity, the row adapter's view-holder setup and `onCreate` fetch each view with `findViewById` and cast the result by hand. In the adapter that covers `handicapView`, `resultView`, `dateView`, the sente/gote name and dan views, `result0View`, `result1View` and `watchButton`. In `onCreate` it is `titleView`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the field being assigned. The explicit casts add nothing and each one raises a "redundant cast" warning.

I will drop the casts and assign the result directly. The assignments go to typed fields, such as the `ViewHolder` members and `titleView`, so inference picks the right type. The one place where inference would not apply is where the result is passed as an argument rather than assigned. MainActivity's `(ViewGroup) findViewById(R.id.news_ticker)` passed into the `ScrollingTicker` constructor is an example, so I leave that cast alone.

The same cleanup runs through the sibling activities: RecentCpuGamesActivity, GamesListActivity, FriendMatchSetting, ReportActivity and TimeSelectActivity. Any other callers still need a look.

Runtime behaviour does not change. A wrong layout id or type fails with a ClassCastException either way; the generic method's implicit cast is still checked at the same assignment. The line `holder = (ViewHolder)convertView.getTag()` stays as it is, because `getTag` returns `Object` and needs the cast.

No new test is really needed. A clean build with no new warnings, plus a quick run of the recent-games list, should confirm that the rows still bind and the watch button still works.